In the advanced query dialog, ticking TOP and filling in both the start-row and row-count fields should skip that many rows, then return exactly that many. It probably returns the wrong rows or fails today, so users can't page through results reliably.

The dialog takes the two TOP text fields and writes them into the query, so a start of 1 and a count of 2 should produce the text "select TOP 1 ,2  * from city order by id ". The SQL text is only half of it. How the executor reads that TOP form, meaning which number is the offset and which is the count, still needs a look. I suspect the two values are being treated as a plain limit or off by one. The fix belongs wherever that form is parsed and run, not in the dialog's text building.

The test needs four rows with known ids, and an ORDER BY so the result is deterministic. It should pin the exact generated SQL, check that errorInfo stays null, check that the model has exactly 2 rows, and check that the first column reads 2 then 3. Rows 2 and 3 show that one row was skipped and two were kept. Other cases are worth keeping in mind but are not pinned here: a start of 0, and a count that runs past the end of the table.